The ad code in the launcher is hard to follow because its names don't match what it does. The ad object and its factory are named as an interstitial, but the listener's callbacks treat it as a rewarded ad, and one doc comment describes a callback wrongly. There is also leftover clutter: layout params that are built and never used, a pointless alias for the load callback, a stray `getContext()` call, and vague names like `gameHelper`, `mStartActivity` and `i`. I want the names and comments to say what the code does, and the dead code gone, with ad, restart and store behaviour unchanged.

Today the controller holds a single `b_2` in a field called `interstitialAd`. `setupAds` creates it with the ad unit id and starts a load whose callbacks ignore both success and error. `createInterstitialAd` does the same thing, storing the new instance in the field and also returning it. `showAdIfReady` shows the ad through `c(app, adListener)` if `a()` says it is ready. Otherwise it recreates the ad and checks once more. The listener's `a` swaps in a fresh instance after a show. Its `d` is what tells me the ad type: as I read it, it claims the reward rather than starting a ping, so the interstitial naming and the doc comment are probably both wrong. Anyone reading the field name would expect different show semantics.

The fix is a rename plus a cleanup. `interstitialAd` becomes `rewardedAd` and `createInterstitialAd` becomes `createRewardedAd`, with the doc comments updated to match. The local `interstitialAdLoadCallback` only aliases `adLoadCallback`, so I pass `adLoadCallback` straight to `b`. The `params2` layout params after `setupAds()` are built with top and center-horizontal rules but never attached to any view, so they can go. Nothing is added to the layout from them, so the view tree stays the same.

The code suggests a bigger refactor. `setupAds` repeats the body of the create method, and `showAdIfReady` assigns the field that the create method has already assigned. I could merge these, but I'm keeping this change purely about naming and dead code so that behaviour is identical and the review stays easy. The double assignment is harmless: both writes store the same instance. The retry in `showAdIfReady` keeps its exact shape. A freshly created ad is usually not ready yet, so that second `a()` check will mostly show nothing, as its comment already says. The handler still gets created at the end of `setupAds`, and the comment about its looper binding still applies.

In the launcher I'm doing the same kind of tidy-up. `gameHelper` holds a `TextureCache`, so I'm naming it `textureCache`. The attach before `super.onCreate` and the release after `super.onDestroy` stay in place. `mStartActivity` in `restart` becomes `homeIntent`, and `i` in `refresh` becomes `intent`. `getStatus` calls `getContext()` and throws the result away, so I'm dropping that call; it still returns the secure `ANDROID_ID`.

A test should pin down that nothing observable changed. When the ad reports ready, `showAdIfReady` shows it with the listener. When it isn't ready, a new instance is created and shown only if that one reports ready. The listener's `a` replaces the stored ad. `restart` still fires a home-category intent with the new-task flag, and `refresh` still opens the store page for the package.